The trip request screen's helper classes have misleading names. The observer for trip-list API states and boarding points is called a "bid result" observer, and the job that loads subscribed companies from local storage is called a "bid request coroutine". The paging scroll check also passes a bare 130. Renaming and clarifying these makes the code easier to follow, with no change in behaviour.

TripRequestFragment pages in more trip requests from its scroll listener. It does so when the list can no longer scroll down and the adapter holds more than 9 items. That check calls canScrollVertically with the literal 130. The method only looks at the sign of its argument, and 130 is the value of View.FOCUS_DOWN. Passing the named constant therefore keeps the same behaviour and tells the reader the direction. BidResultObserver handles two results: action 0 carries API states for the trip list, and any other action carries boarding points. Neither is a bid result, so TripRequestObserver fits better. BidRequestCoroutine only posts the first list of subscribed companies read from local storage, so SubscribedCompanyLoader describes it. I rename rather than restructure because the logic is fine; only the names mislead.

Both classes live in their own files, so those files move with the new names. Every caller needs updating. In this fragment that means the wallet observer and the boarding-point observer, plus the SubscribedCompanyLoader call. Outside it, the call in BidActionClickListener, the companyList launch in BidViewModel, and the BidViewModel KDoc that names the loader also change. I still need to search the rest of the project, including tests and DI, for leftover references. A test should pin that paging still fires at the bottom only above 9 items, and that both observer actions behave as before.